If the buyer dashboard is rotated while the terms and conditions dialog is open from Settings, the app breaks. The system tries to restore the dialog and cannot, because it has no way to rebuild it. After a rotation the dashboard should come back on its home screen, and opening Settings and then Terms and conditions again should show the buyer terms as usual.

TermsAndConditionsDialog only has a constructor that takes the url, a Context and the isTermsAndConditions flag. When the activity is recreated, the fragment manager restores fragments through a no-arg constructor, so restoring the open dialog fails. Passing the url and id as arguments would keep state, but the listener and the terms id are set through setters and cannot easily go into a Bundle. I think the simpler outcome is enough: let the dialog be recreated, then have it close itself. So I add an empty public constructor. I add an onAttach that fills mContext from the attach context when it is null. In onCreateDialog, when both tcID and url are null, the dialog dismisses itself and returns the built dialog before initView, so nothing is fetched and no listener is called. A dialog built through the normal path always has one of them, so it is unaffected.

The test builds BuyerDashBoardActivity and opens the drawer. It goes to Settings, taps Terms and conditions, then calls recreate() and settles. It then repeats the same steps on the new activity, finds the dialog by the "TermsAndConditionsDialog" tag in the container fragment's child manager, and asserts that the WebView loaded data containing "Buyer terms". This proves that the rotation neither crashes nor leaves a dead dialog that blocks Settings.